The test that starts the app and the account test both set up a device location the same way, each with its own copy of the steps. Those steps grant the fine-location permission and plant a last known GPS fix at 109.45, 24.36. Any tweak to how a phone with a location is faked has to be made in both places, and they can drift apart. I want one shared way to give the simulated device a position, with the coordinates passed in.

Right now `StartApp.start` has its own copy of the setup. It gets the Robolectric application and grants `ACCESS_FINE_LOCATION` through its shadow. It then builds a GPS `Location` at longitude 109.45, latitude 24.36 and sets it as the last known location on the shadow `LocationManager`. `AccountTest.launcherSavesLocationAndShowsNearestSchools` does the same thing with the same numbers. That second test also asserts the saved location string "109.45=24.36", so its coordinates matter and must still reach the app unchanged. I'll pull the setup into a public static `locate(longitude, latitude)` on `AccountTest`, since that class already imports everything it needs. `StartApp` can then call it before `Robolectric.setupActivity`. A base class or a JUnit rule could hold this too, but a small static helper is the lighter fix for two callers.

The order of the arguments needs care. It is longitude first, to match the "longitude=latitude" form the assertion expects. Once the call is in place, `StartApp` no longer uses shadowOf, Manifest, Application, Location, LocationManager or RuntimeEnvironment, so I'll drop those imports. The existing account test stays the check on the helper: it should still pass, with the saved location and the list of nearest schools unchanged.